Two topic-dialog tests in HomeJobsTest each contain the same nine-line sequence. It opens the wallpaper list, waits for the three built-in wallpapers plus the picker tile, taps the picker, feeds a picked PNG back as the activity result, and waits for a fifth item. The copies differ only in the file name. When the picker flow changes, both copies have to be kept in sync, and the repetition hides what each test is actually checking. The wanted outcome is that each test states only what is specific to it, with identical behaviour and assertions.

Right now both tests, the one that picks a wallpaper and then taps layout_photo, and the one where the chosen file "gone.png" was deleted, build up the dialog state the same way. Each clicks tv_check_wallpaper and finds rv_wallpaper. Each waits up to 10 for itemCount == 4, clicks item 3 to launch the picker, and reads nextStartedActivityForResult from the shadow. Each then delivers RESULT_OK with a "paths" string ArrayList extra and waits for itemCount == 5. The only input that varies is the PNG: "picked.png" in one test and "upper.PNG" in the other, both created with png(..., 13) in the cache dir. What each test does afterwards differs, but both start from the same RecyclerView reference.

So I'll pull the shared part into a private helper next to openTopicDialog and itemAt. The helper takes the LauncherAct, the dialog's root View and the picked File, and returns the RecyclerView so callers can keep working with it. I'm passing the File in rather than a name, so the call site still shows the png(File(app.cacheDir, ...), 13) construction. That keeps the odd-case file name "upper.PNG" visible in the test that depends on it, instead of hiding it in the helper. I considered having the helper also open the dialog, but the deleted-file test sets wallpaperKey between startHome and openTopicDialog. Keeping dialog opening separate leaves that ordering untouched.

The waits keep their exact labels "four wallpapers" and "five wallpapers" and the same timeout of 10. That way, failure messages read the same as before. The helper's order of clicks, intent capture and result delivery matches the inline code step for step. The local variable `picked` disappears from the inline code, and `pick` moves into the helper. After the helper returns, each test still clicks item 3 itself. That click is now the selection of the newly added wallpaper rather than the picker tile, and leaving it at the call site keeps that intent readable. A short doc comment on the helper should say it shows the three built-ins and the picker tile and then adds the file through the picker.

I also need to check that the Activity, Intent and shadowOf imports are still used. They are, inside the helper. Other tests that might repeat this flow probably deserve a look too, though I'll only touch these two. Separately, in LauncherAct the dismissal of the previous AI dialog reads more clearly written as a safe call on shownAiDialog followed by takeIf on isShowing. It still dismisses only a dialog that is non-null and showing.

No new test is needed, since this is a refactor of test code. The existing assertions after iv_finish stay as they are. The requirement is that both tests still pass and still fail for the same reasons as before, in particular that the five-item wait still proves the picked file was added.